The video screen calls the support action bar and fragment manager through single-letter methods whose meaning is unclear, so nobody can tell what they set. It should state plainly what it configures: no title, a close icon as the up button, and the video fragment in the container.

In onCreate, VideoActivity calls d(false), c(true) and b(drawable) on getSupportActionBar(). Judging by the sibling screens, these probably hide the title, turn on home-as-up and set the close drawable as its indicator. The delayed Runnable runs getSupportFragmentManager().a().b(R.id.container, fragment).d(). That reads as a transaction that replaces whatever is in the container. The single-letter names hide what each call does, and they probably don't match the real support API. I'm renaming each call to its named method: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and beginTransaction().replace(...).commitAllowingStateLoss(). I'm keeping the behaviour the same, not redesigning.

The commit variant needs care. The transaction runs from a 100 ms postDelayed, which can fire after onSaveInstanceState. A plain commit() could throw there, so I keep the state-loss-tolerant commit. The getSupportActionBar() null hazard noted in the comment stays as it is; the layout still has to supply a toolbar. Other screens get the same renames. One of them passes an int to c(4), which maps to setDisplayOptions rather than the boolean overload. A test should check three things: the title is hidden, the close drawable shows as the up indicator, and the fragment lands in R.id.container even if the activity's state is saved before the delay fires.